When a pull-to-load of the previous page of a post's replies fails, the list gets stuck. The held pages stay wrong and a later pull does not fetch the earlier replies. A failed pull should leave the loaded pages as they were and allow a retry. A retry after the server comes back should then load the older page normally.

In BaseListActivity's failure handling, a failed load that is not the timeout case falls into the branch meant for appending at the bottom. That branch marks isreload. A pull for the previous page never gets its own handling. It probably leaves proviouspage already moved past the page that failed. isload likely stays set, and the pull view keeps spinning. I give the isprovious case its own branch. It resets proviouspage to dataToLoad.page + 1 so the same page is asked for again, clears isload, and calls onRefreshComplete. I keep this apart from the isreload path because that path is about tapping the last row, not about pulling at the top.

The test in PostDetailTest should pin the whole retry. After the first five replies load, I stop the server, pull, and let it settle. Then I start a fresh ForumServer on 80 with thread() and pull again. The test then expects 25 rows with "reply 21" first. That shows the failed attempt neither lost nor skipped a page.